When the search detail screen's view is destroyed and recreated, for example on returning from the back stack, it stops reacting to event bus events. It should keep receiving them on every view creation, and onCreateView should always return the view it inflated.

Right now onDestroyView calls dispose() on the disposables composite. A disposed CompositeDisposable immediately disposes anything added to it later, and the existing comment says as much. The fragment instance survives a view teardown, so the next onCreateView adds the DispatchConsumer subscription to a dead composite and it is cancelled at once. Switching to clear() drops the current subscriptions and leaves the composite usable. I prefer that to creating a fresh composite in onCreateView, because the field stays as it is. I still need to check whether onDestroy or anything else relies on the composite being disposed.

There is a second issue. onCreateView inflates straight into a WeakReference and returns rootView.get(), so the only strong reference is the weak one. A collection in between could make it return null. I hold the inflated view in a local variable and return that. A test should destroy and recreate the view, post an event, and check that it is dispatched.